The analog MB1 block classes such as NcNcMb1Block can only be constructed with a concrete BlockManager. That ties them to the manager and makes them hard to build from other contexts or in isolation. Their bm-taking constructors should accept the broader workspace abstraction the blocks package now provides.

NcNcMb1Block has two constructors that take a BlockManager. One builds a fresh block from an offset, inputs, module ID and the reset/test flags. The other rebuilds a block from existing safety and block bytes. Both hand bm straight to SimultaneityBlock, so the parameter type has to match whatever the parent accepts. SimultaneityBlock, its siblings and ResetCapableBlock are all moving to BlockWorkspace, so this class has to follow or it stops compiling. I probably could keep a BlockManager overload that delegates, but that doubles every constructor across the hierarchy. Widening the type serves the same purpose, provided BlockManager implements or extends BlockWorkspace; I still need to confirm that.

I'll change only the parameter type and leave the bodies alone. The BlockManager import stays for now. I'll have to check the remaining call sites and concrete subclasses so they pass a compatible object. A test should build each constructor variant with a plain workspace and check that the byte stream still comes out the same.